StrongholdPlacer still refers to the player class at net.minecraft.entity.EntityPlayer and to use stats via net.minecraft.stats.StatList.objectUseStats. Neither matches the names the rest of the codebase now uses. The class should compile again against the current player and stats names.

StrongholdPlacer names the player, world and stats classes by fully qualified name rather than by import. Its generate and placeFeature overrides take net.minecraft.entity.EntityPlayer. When a survival player uses the item, it decrements the stack and calls player.triggerAchievement with StatList.objectUseStats indexed by Item.getIdFromItem(this). Other classes are being moved to net.minecraft.entity.player.EntityPlayer: Slot's onPickupFromSlot and canTakeStack, the sign-placing item's imports, and ResultSlot, which imports net.minecraft.stats.Stats. So the old names here are stale. Because the overrides carry @Override, a parameter type that differs from the parent's breaks the build.

I only change the qualified names and leave the logic alone. Both overrides take the player type from net.minecraft.entity.player, and the stat lookup becomes Stats.itemUseStats, indexed by the same item id. I still need to check that Stats really exposes itemUseStats as an array sized by item id, and that the parent signatures match the new parameter type. The real test is that the class compiles. A usage test should confirm that a survival player's stack shrinks by one and the use stat is recorded, while a creative player's stack stays the same.